Portfolio tests can open the home screen on its Portfolio tab, but they cannot pause and resume it the way the system does. A test therefore cannot check that the summary reloads when the user comes back to the tab, for example that cash and equity appear after a deposit.

Today `openTab` builds `MainMenuActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is dropped right away, so a test has no way to drive lifecycle events afterwards. The deposit test needs to save cash, return to the tab and check that `sum_cash_on` and `sum_equity` refresh. That return is a pause and resume, which only the controller can replay.

I'll keep the controller in a static field on `Pf`, next to the helpers' other shared state, and leave `openTab` returning the activity so existing callers stay unchanged. Changing the return type would touch every test. Recreating the activity instead would not exercise the resume path the app really goes through. The field always holds the controller from the most recent `openTab`, so a test that opens more than one screen gets the last one. A test should pin down that after `home.pause().resume()` the summary shows the deposited cash and the equity adds the holding's market value.